The type that image type detection returns is named as an error: asking whether a URL or mime type hint points to a GIF gives back an "ErrorDetail", even though nothing went wrong. The same type also carries layout and settings validation failures, so one name covers two unrelated meanings and misleads anyone reading either caller. I want the type to have a neutral name that fits both uses, used the same way by every caller across the project. What it returns and how it is built must not change, so detection and validation behave exactly as they do today.

Right now `detectImageTypeByName` and `detectImageType` return `ErrorDetail`. For a GIF mime type or extension they build `new ErrorDetail("gif", 2, (byte) 0)`, and in other branches they return the shared `ErrorDetail.FIRST_INSTANCE` or `ErrorDetail.SECOND_INSTANCE`. The validators build the same class with different arguments. `PlayerLayoutValidator.newError(4, path + ".kind")`, `validateRange`, `new ErrorDetail("$", 5, (byte) 2)` and the color source check in `validateSettings` all use the same string, int and byte shape. The trailing byte separates a detection result (0) from a validation failure (2). So the class is really a general tagged value, and calling it `ErrorDetail` only suits half of its uses.

One option is to split it into a separate image detection result type and leave `ErrorDetail` for validation. I don't want that. The singletons `FIRST_INSTANCE` and `SECOND_INSTANCE` would need copies, and whatever consumes these values probably handles them as one type through the tag byte. Splitting would turn a naming fix into a change of behaviour. So I keep a single class and rename it to `TaggedSourceValue`. The constructor signature (String, int, byte) stays, the static instance names stay, and every argument stays as it is.

The rename reaches well beyond the detector. These all need the new name:
- `SurfaceHelper.validateKind`, `DecodedValue.buildIconDescriptor`, `ComposeUtils3.findPaddingOverride`, `SliderDefaults.resolveThumbDimension` and `AppUtils10.validateSettings`.
- The `detail` field and constructor of `WrappedErrorException`.
- The `issue` field and constructor of `ValidationFailure`.
- The Kotlin call site in `PlaybackUtils3`.
- The locals holding `PlayerLayoutValidator.validateConfig` results in `PlaybackConfigParser`, `ListFactory3` and `SlotLayoutUtils`, including the one read from `specException.cause`.

Other files also change, and I still need to check `PlayerLayoutValidator` itself, the declared type of `SpecException.cause`, and the `InvalidIssue` constructor. The `ErrorDetail2` interface that `ValidationFailure` implements keeps its name; that rename is out of scope here. Some local variables are still called `errorDetail`. That is harmless, though maybe worth tidying later.

Edge cases are few because the logic does not move. The validators still return null when every check passes. The detector's branch order stays the same: mime type or extension first, then the byte prefix checks through `matchesAt` and `startsWith`, then the fallback based on `imageExtensions`. The compiler will catch any typed reference I miss. It will not catch a class name used reflectively or in a serialized form, so those still need a look.

Tests should pin the values, not the name. `detectImageType` with an "image/gif" hint should still return a value with string "gif", code 2 and tag 0. `detectImageTypeByName` should still pass null for the byte prefix. Validation should still report "player.home.opacityPercent" style paths joined from the receiver, entry key and field. The color source failure should still carry code 4 and tag 2. An IllegalArgumentException during layout parsing should still surface as "$" with code 5 and tag 2. Identity checks against `FIRST_INSTANCE` and `SECOND_INSTANCE` should keep passing.